Several Robolectric test classes for the main screen each keep their own private copy of the same few lines: build and set up a fresh MainActivity, then let the looper settle for 300 ms before returning it. The copies in the menu, session and deck-list tests already drift in form, and any change to how the main screen is started or how long it is given to load its deck list has to be made in several places. I want one shared way to start the main screen, used by all these tests, with their current behaviour unchanged.

Right now this menu test class has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then settle(300), and returns the activity. SessionTest has a copy of that method, and DeckListTest does the same two steps inline in its setUp. The table tests start MainActivity the same way. These are the same operation, which I read as "the main screen started afresh, with its deck list loaded", copied three or four times.

This matters because the 300 ms settle is a guess about how long the deck list takes to load. If that ever has to change, or the startup needs another step, each copy has to be found and edited, and a missed one makes a test flaky in a way that is hard to trace. Keeping one definition avoids that.

I will put the shared helper in TableTest, as a package-private static next to openDeck and dropOnTable. This class and SessionTest already import those two statically, so one more static import from the same place matches what the tests already do. A new utility class would be one more file for a three-line method. StartApp holds settle and startHost and would also be a reasonable home, but those set up the host environment and do not touch activities. Helpers that drive MainActivity already live in TableTest. Because the helper is package-private, the calling classes probably need to be in the same package as TableTest. The existing static imports of openDeck suggest they are, but I'll confirm it compiles.

Several tests rely on each call building a brand-new activity rather than reusing one. headerShowsTheUserOrALoginButton starts the screen, signs in a local user, and starts it again to see the header change. backgroundColourIsKeptForTheNextStart checks the colour on a second start. The SessionTest rate-dialog tests count starts as sessions, so the dialog appears on the third start. So the helper must not cache the activity. It has to do exactly what the old start() did, including settle(300), so that timing-sensitive tests like the back-twice toast and the tutorial overlay behave as before.

In this class, every start() call becomes startMain(), including the inline one inside the background-colour assertion, and the private method is deleted. I need to check whether Robolectric is still used here once the method is gone. In SessionTest the org.robolectric.Robolectric import goes away with its copy. DeckListTest's setUp calls TableTest.startMain() directly. Its own Robolectric import may then be unused and also needs a look.

No new test is needed for a refactor like this. The existing tests are the check: headers, background persistence, clearing the table, screenshot permissions, the about, upload and donate screens, the rate dialog, back-press and tutorials should all pass unchanged, now going through one start path. If any of them starts failing, the helper differs from the old copies and must be fixed to match, not the tests.